The product-list download threads still wrap the device id in Prot10086SendBeanCheck, a bean whose name points to protocol 10086 even though the request belongs to the 20001-family product calls. Callers should use a request bean that matches the protocol, so the code reads honestly and stays consistent with the other request beans.

Right now requestProductList in LiqueurUpdateProductListThread builds a Prot10086SendBeanCheck from String.valueOf(deviceId) and hands it to Prot20036Product.reqProductList. The same pattern appears in the SFY, common, farmers and Yth image threads and in several tests. The bean only carries the device id string, so the mismatch is in naming and location. It sits in handset.bean instead of handset.bean.req, where the other request beans live.

I'll switch every caller to Prot20001ReqBean in the req package. It takes the same string constructor, so the device id still goes out as its decimal string and the null-response handling stays untouched. reqProductList in Prot20036Product, Prot20001Product, Prot20006Product, Prot20045DownFarmers and Prot20059NongYaoGetProduct probably needs its parameter type updated too. That still needs a look. ProtFrameTest should keep pinning that a list comes back for "358000020".